The colour pickers fall back inconsistently when a swatch index has no colour. Some write a bare 0 and one writes Color.TRANSPARENT, and a comment points out the mismatch. Readers should see plainly that each fallback means transparent. Behaviour must stay the same.

In FontColorHolder's click handler I read the swatch colour from the androidcolors TypedArray with getColor(getAdapterPosition(), 0). The comment explains that 0 means fully transparent, which is true, but the bare literal hides that meaning. The border branch in OptionImageItemTeams already passes Color.TRANSPARENT, and its comment notes that the layout-colour branch above uses 0 instead. Color.TRANSPARENT is 0, so both values behave identically. Only readability and consistency are at stake.

I'm replacing the literal with the named constant and adding the android.graphics.Color import. The shadow-colour adapter gets the same treatment, as does the layout-colour branch, which lets me drop that mismatch comment. The 0 colour argument in the rectangleShape calls, in both OptionImageItemTeams and SeekBars, also becomes Color.TRANSPARENT. Any test only needs to confirm that an out-of-range position still gives a transparent paint colour.